The refund screen no longer builds against the reworked user and dialog APIs. It still reads `UserManager.currentUser` as a property and opens the dialog through `GeneralDialog.factory`. It should use the current entry points so the app compiles, and refunds should behave as before.

When the logo is tapped, `RefundActivity` reads `UserManager.currentUser` as a property. If `foreverVipFlag` is set, it goes down the refund path. Otherwise it calls `GeneralDialog.factory.show` with the "提示" prompt, which leads to the permanent VIP purchase screen. Both access styles belong to an older shape of these helpers. Other screens are moving to `UserManager.currentUser()` and to a dialog `show` that hangs directly off the class, so this file breaks the build until it follows.

I'm making the smallest edit that matches the neighbouring screens: `currentUser()` and `GeneralDialog.show(...)`. The title, message, button text and `ConfirmListener` stay as they are. Some files reach the user through `UserManager.getInstance().user` instead, but I'm copying the style used by the closest match. That is `MyProfileActivity`, which uses `currentUser()`.

I still need to check whether `currentUser()` can return null, because `hahahah.foreverVipFlag` is dereferenced directly. The key test is that a user without the forever VIP flag still sees the same prompt, and that confirming it still leads to the purchase flow.